The save/restore helper for game state is harder to read than it needs to be. canContinueGame stores the preference lookup in a throwaway local before returning it. restoreGameData names its texture-region parameter as if it held a chess board, when it actually holds the plane texture regions. I want this cleaned up, with no change in behaviour, as part of a wider readability pass across the game utilities.

Right now canContinueGame declares a boolean, assigns it from appPrefs.getBoolean("CAN_CONTINUE", false) and then returns it. That is just an indirection, so I'll return the lookup directly. The preference name, key and default all stay as they are, and the method still returns false when nothing has been saved. In restoreGameData the TiledTextureRegion[][] parameter is called chessBoard. It is only passed through to Player.setPlayerData, and elsewhere planes read their textures from gameUtil.planeTextureRegions indexed by colour and plane. So planeTextureRegions is the honest name, and it matches the field. The rename is local to the parameter and its single use, so callers don't change. The restore order (gameUtil.restoreData, then players built with the per-index PLAYER_COLOUR/PLAYER_ISHUMAN keys) stays the same.

I'm keeping this strictly behaviour-preserving rather than also reworking the restore loop. The neighbouring cleanups in PlayerUtil, GameUtil and PlaneUtil are the same kind of naming and boxing tidy-up. I'll probably still check that nothing reflective depends on the parameter name. A test only needs to pin down that canContinueGame returns false on empty prefs and true after CAN_CONTINUE is set, and that restoring a saved two-player game rebuilds the same players.